In the grass search screen, every load-more bumps the page counter before the request goes out, even if the page comes back empty. The counter should advance only when a non-empty page actually arrives, so it always reflects what is loaded. The same applies across the other search screens.

Right now loadMore calls getGrassDate(searchKey, ++page), so page moves forward the moment the request is sent. When an append comes back with no models, the list is left as is and setHasLoadMore(false) is called, but page stays one ahead of what was really loaded. A later refresh or load-more then works from a count that says more pages were received than the list holds.

I will have loadMore ask for page + 1 without touching the field. In the success branch, only when isAdd is set and models is non-empty, I assign the requested page back to GrassesSearchActivity.this.page. That means the getGrassDate parameter has to be final so the callback can use it. The alternative is to keep the pre-increment and step back on empty or failed responses, which GrassesActivity does. I am not using it because that rollback needs a guard in every failure path. The sibling search activities get the same request-then-commit change. A test should check two things: an empty load-more leaves page unchanged, and a non-empty one advances it by exactly one.